The accept-order dialog's "is it showing" flag and its public accessor are spelled with an odd capital (`isSHow`). That is awkward to read and to call, and easy to mistype. Callers should query the dialog state through a normally cased `isShow()`. The behaviour must stay exactly the same.

AcceptOrderDialog keeps a private boolean, isSHow. It is set to true right after acceptDialog.show() and back to false in the OnDismissListener, so it is true from show() until the dialog is dismissed by any path. It is exposed through isSHow(). HomeFragment.acceptOrder relies on that getter to drop a second accept request, from a tap or from event 7, while one dialog is still up. Nothing is wrong with the logic. The problem is only the stray capital S, which makes the API look like a typo and invites misspellings at every call site.

I'll rename both the field and the getter to isShow. I'm not adding a deprecated isSHow alias, because HomeFragment.acceptOrder is the caller I know of, and I'll update it to isShow(). I'll still search the rest of the project for any other isSHow references. None of the assignment points move, so a test only needs to pin down the state: isShow() is true after showing and false after dismissal, and acceptOrder still drops a request while the dialog is showing.